When one news image fails to load, the news pager never appears, because a null bitmap gets passed straight to the blur helper. A failed image should leave that item with no blurred background and still let the pager show. After the pager is built, the navigation arrows should also match the current page.

Right now applyBlur hands its result straight to BitmapBlurHelper.blur. When the image load fails or comes back empty, result is null, and that probably throws, or at least never gives a usable blur. Either way that position's slot in bitmapCache doesn't get filled the normal way. The pager is only created once the cache holds one blur per item, so a single bad image keeps the whole pager from showing. I'll guard the call so a null result puts null into the cache under that position's key. The slot still counts toward the total, and the page just has no background. I could skip the cache entry or retry the load, but either way the count check would never pass.

Whatever reads bitmapCache later, probably the background code in onPageSelected, needs checking to make sure it copes with a null entry. Also, once the adapter is set, the arrows don't reflect the first page until the user swipes, so I'll call updateArrows with viewPager.getCurrentItem() right after setAdapter. A test should load a list where one image fails and confirm the pager still appears, that page has no background, and the arrows are correct for the starting page.